When an account is locked, the login screen runs a lockout countdown. If the countdown starts again, the earlier timer keeps running alongside the new one. If the user leaves the screen, the timer keeps running after the view is destroyed and can touch a dead view. Only one countdown should run, and none should outlive the screen.

Right now startLockCountdown in AccountLoginFragment replaces lockTimer with a new CountDownTimer and does nothing to the one already there. The old instance is still scheduled. A repeated lock response gives two timers, and the earlier one can finish first and unlock or refresh the UI at the wrong time. Nothing cancels the timer when the fragment's view goes away either. Its callbacks probably use binding, so a late onFinish could hit a destroyed view or keep the fragment alive.

My fix has two parts. In startLockCountdown I cancel any existing lockTimer before creating the new one. I also override onDestroyView to cancel the timer and set it to null before calling super. I use onDestroyView instead of onDestroy because the timer is tied to the view, and a fragment can outlive its view on the back stack. Clearing the field makes a second cancel harmless. A test should check that starting the countdown twice gives a single onFinish, and that no callback fires after the view is destroyed.